Across the codebase, events are built into throwaway local variables only to be posted once, and Launcher refers to itself as Launcher.this where plain this works. This noise makes the event flow harder to read. Tidy it up without changing what is posted, or when.

In Launcher's setup, a single EventCheckWritePermissions gets its own named local before being posted. The bus is registered and unregistered with Launcher.this, even though these calls sit in Launcher's own methods, not in an inner class. The loading-image branch declares a Matrix4 on one line and assigns it on the next. None of this is wrong; it is just verbose. I will inline the event into the post call, use this for register and unregister, and declare and initialise the matrix together. The same pattern of single-use locals shows up in the screens, the preference activity and Assets, so I am tidying those in the same pass.

The behaviour that matters is ordering. Registration must still come before the permission check is posted, so an immediate EventPermissionGranted reply is still received. Unregister still runs after the screen is disposed. The null guard on assets stays as it is. A test should confirm that Launcher receives the grant reply when it is posted synchronously, and that dispose before loadGame does not throw.